Several spots in the chat UI and layout code call getClass() on a value and discard the result, just before the value is used anyway. These calls do nothing useful and clutter the loops and text helpers. Remove these redundant statements without changing behaviour.

In ChatUiKt, both places that build a row of precision choices read ModelPrecision.entries into a local. They then call entries.getClass() and throw the result away before passing entries to a new I1.b_2(0, entries) iterator. The only effect of that call is an implicit null check. The enum's entries list is probably never null, and the next statement uses the value straight away. The same pattern shows up in LayoutUtils: in selectedText, on value.a before subSequence is called on it, and in the loop over AppTheme.entries. Dropping the stray statements is the whole change.

I am removing them rather than swapping them for an explicit requireNonNull. An explicit check would keep the noise and guard nothing new. If a value were null, the following use would still throw, so failure behaviour only moves by a line or two. There is nothing new to test. The existing checks that the precision chips and theme list render every entry, and that selectedText returns the selected range, should keep passing unchanged.